Choosing a profile from the profile selection dialog in settings opens BasePropertyListener, which is the wrong screen. It should open the guided profile wizard in edit mode for the chosen profile, so users can change an existing profile the same way they create one.

Right now ProfileSelectListener cancels pending tasks through TaskManager and then builds an intent aimed at BasePropertyListener. It adds the extras "Settings", "NewProfile" false, "ProfileMode" true and "ProfileID", which it takes from getProfileIdAt(which). The activity that should handle profile editing is GuidedStepWizardActivity. It reads its flags under the lowercase keys "new", "profilemode" and "profileid", so retargeting the class alone would not be enough. The old key names would probably be ignored, and the wizard would open without knowing which profile to load or whether it is creating one.

I keep "Settings" unchanged. I switch the class and rename the other three keys so they match the add and edit listeners, which are moving to the same target and key names. A test should confirm that selecting index `which` starts GuidedStepWizardActivity with "new" false, "profilemode" true and "profileid" equal to getProfileIdAt(which). I should also check that the wizard itself reads exactly these key names.